The trimmed cmap subtable still depends on the glyph and table types in the lib.shared.runtime fonts2 package. The rest of the cmap code now uses the font types under c.a.i.internal.fonts2. Because of this split the subtable no longer fits with its base class, which stores and passes around the new table type, and with GlyphTable, which collects the glyphs. Please move it onto the same font types as its sibling subtables so the cmap package builds and behaves consistently.

TrimmedCmapSubtable currently imports Glyph and SfntTable from the lib.shared.runtime.internal.fonts2 package. Every other font type it touches, including CmapTable, GlyphTable, HorizontalMetric and HorizontalMetrics, already comes from c.a.i.internal.fonts2. In the same move, CmapSubtable switches its constructors and getTable() to FontTable. ArrayCmapSubtable and SegmentCmapSubtable switch to FontTable and Glyph2. Once that lands, the trimmed subtable's two constructors pass an SfntTable into a super constructor that expects FontTable. They will stop compiling unless they change too. The glyph-building loop also hands a Glyph to result.addGlyph and result.setDefaultGlyph, which probably now take Glyph2.

The fix is a direct type swap. Both constructors take FontTable: the one-argument form still defaults to platform 3 and encoding 1, and the three-argument form forwards platformId and encodingId as before. The loop builds a Glyph2 from the char code, glyph index, advance width and left side bearing. That is the same argument order the sibling subtables use with Glyph2. I considered keeping the old types behind an adapter, but the sibling subtables simply switched over, so an adapter would only keep two glyph types alive. Unlike SegmentCmapSubtable, this class has no TypeSupport or factory registration, so nothing else here needs to move.

The behaviour that matters stays as it is. Glyph index 0 is skipped, and a glyph whose char code is 0 becomes the default glyph. I still need to check that Glyph2.getCharCode matches the old getter. A test should build a trimmed subtable over a small first-code range where some IDs are zero. It should then check which glyphs GlyphTable holds, their metrics, and the default glyph.